The banner and list click listeners on the category screens call the fragment through short, unclear methods named a, i and j to look up strings, reach the hosting activity, get resources and start activities. Nobody reading these listeners can tell what those calls do without checking the fragment. The call sites should use the standard Fragment API names instead, so the code reads plainly. The listeners must behave exactly as they do now: same activities launched, same intent extras and keys, same error reporting with the same app id and API key.

The category banner listener branches on bannerResponse.getType(), comparing it case-insensitively against the category, product and webview string resources. The category branch builds a ProductActivity intent with the id, the title and, when present, the CategoryModel. The product branch builds a ProductDetailsActivity intent from pluginDispatcher.fromEntry. The webview branch opens a container activity. Most string lookups go through fragment.a(...), the activity goes through fragment.i() in the webview and outer catches but through fragment.activity in the product branch, and resources go through fragment.j(). Those names say nothing, and the same pattern appears in the other listeners: ExpandableGroupClickListener, CollectionClickListener and BannerClickListener.

The problem is readability, not behaviour. From how they are used, a(int) probably returns the resource string, a(Intent) starts an activity, i() returns the hosting activity and j() returns Resources. I still need to check these on the fragment class before relying on that, since any extra logic in them would be lost. If they are plain pass-throughs, I will call getString, startActivity, getActivity and getResources directly on the fragment at each call site. That is better than keeping the wrappers and giving them new names, because the standard names are already understood and add nothing to maintain. I also want to rename the local CategoryModel in the category branch. The name I have in mind is object, which is not clearer than category, so I should settle the name before changing it.

Some things should stay exactly as they are. The product branch still builds its intent from fragment.activity, and its catch still reports with fragment.activity. The webview catch and the outer catch move from i() to getActivity(). The category branch still applies no transition. In the other listeners, overridePendingTransition is now called on getActivity(). The error reports keep using the app_id and api_key resources and the class's simple name.

One edge case needs thought. getActivity() can return null, and getString or getResources can throw if the fragment is detached when a click arrives. The outer catch covers the lookups in the try block. However, the catch itself calls getActivity() and getResources(), so a detached fragment could throw again there. That risk probably exists today with i() and j() as well, but I should confirm they were not guarding against it. The other changed listeners and any further callers of a, i and j need the same substitution. After that, I can decide whether the wrappers can be removed.

A test should click a banner of each type: category with and without a CategoryModel, product, and webview with and without a URL. It should assert the launched component, the ID, TAG, title and categorymodel extras, and that the transitions are unchanged. It should also force an exception and check that ErrorReportTask still receives the same app id and API key strings.